Several classes in the episodes package have names that no longer describe what they do, and the dependency-injection definitions still build them under those names. The renderer for technical badges is just called "BadgeRenderer", and the ratings component is called "RatingsDisplay" when it renders ratings. The image-prefetch helper is called "ImageWarmer" when it handles warm-up more broadly. These names should match what each class is, and the service definitions should keep building the same objects from the same dependencies, so that nothing changes at runtime while the code becomes easier to navigate.

ServiceDefinitions is a Function2 whose switch on an index builds each episodes-area service. Case 2 resolves a MediaRepository, an OmdbRatingsFetcher and a SettingsStore from the scope. It discards the SettingsStore result and builds RatingsDisplay from resources, lifecycleRef, the repository and the fetcher. Case 6 builds ImageWarmer from an ItemQueryService and the OkHttpClient qualified as "playbackOkHttpClient". Case 7 builds BadgeRenderer from ModuleExtKt.androidContext(scope). The project is renaming these classes to RatingsRenderer, WarmupManager and TechnicalBadgeRenderer, along with similar renames elsewhere. This file has to follow, or it will not compile.

The fix here is purely mechanical. I swap the imports and the constructor names, and I keep every argument, its order and the qualifier exactly as they are. I could have left typealiases under the old names, but the other definition files are switching to the new names directly, so aliases would only leave two names for one thing. I leave the unused SettingsStore lookup in case 2 alone, because the rename is not the place to change resolution behaviour. I also keep the playbackOkHttpClient comment on case 6, since the warm-up manager still needs that specific client and not the unqualified one. EpisodeBrowser, EpisodeDetailCache and MediaInfoFormatter keep their names.

Anything else that resolves these types by class, such as UI code calling get for the badge or ratings renderer, still needs a look so that it asks for the renamed classes. A stale reference there would probably fail at build time, or at resolution time if it goes through reflection. A test should check the module graph, for example with Koin's verify or checkModules. It should pin down that each of the three definitions resolves, and that WarmupManager still receives the playbackOkHttpClient-qualified instance.